The Robolectric UI tests reach a home-screen entry in several different ways. Some wait for a row whose text matches and then tap it. Others open the menu through a helper. Some match any text on the home screen, including the header, so a name that also appears there can hit the wrong view. Opening the next screen is also spelled differently from test to test. I want every test to open a home entry by its exact name, the same way a user taps it, and to reach a following screen the same way. That makes the tests read consistently and stops them from breaking on a stray match.

Today the customer tests wait until `row(main.getWindow().getDecorView(), "客户")` exists, then `tap`, then `nextScreen`. That searches the whole decor view, so a header label with the same text can match. The customer-tree test mixes styles further. It uses `next(main, () -> click(...))`, it reaches the "客户单位" tab by casting the row's parent to a View and clicking it, and it opens the editor with `menu(unit, R.id.editor)` rather than the title button a user presses. AppTestBase already has `fromHome`, which drops the main screen's pending permission-request starts and opens the entry whose title is exactly the given name. It is the natural single entry point, so `fromMenu` and the report test's `menuEntry` can go.

In this file, each opening of 客户 and 客户分组 becomes `fromHome(main, ...)`. The tab and the unit row become plain `tap(list, ...)`. The edit step becomes `titleButton(unit).performClick()`, then `pickMenu("编辑")`, then `nextScreen(unit)`, which mirrors the user's path through the title menu. Alongside this, `open` drops its typed overload and keeps only the one that takes an intent, and sign-in returns `(MainActivity) nextScreen(activity)`. The vehicle, driver, department, report and home tests switch to `fromHome` as well. I need to check that `tap` on "客户单位" hits the clickable tab and not an inner label, because the old code clicked the parent on purpose.

There is one edge case. "客户分组" is opened after returning from the editor, and stale started intents may still be queued on main. `fromHome` drains those before it taps, which the old inline wait-and-tap did not do. The tests should still pin down that the renamed unit's contact follows it, that the group screen lists 刘女士 and 陈先生, and that its title reads 全部客户.